When a theme is applied from the preview screen, the success screen can open before that theme's files have finished downloading. Any download-complete broadcast counts toward the total, including ones from downloads started elsewhere. It should open only once all of this theme's own downloads complete.

Right now `downloadTheme` in `LockViewModel` enqueues each image through `donwloadImage` and drops the id that `DownloadManager.enqueue` returns. `PreviewActivity`'s receiver increments `downloadStatus` on every `ACTION_DOWNLOAD_COMPLETE` while `DOWNLOAD_AT_ACTIVITY` is "Preview". It opens `SuccessActivity` once that count equals `fileCount`. Completions from an earlier theme's downloads that are still in flight therefore push the count up. The success screen then opens while this theme's files may still be missing. The preference string only tells which screen set it, not which downloads belong to it, so it can't filter this.

I'll have the view model keep a set of the enqueued ids. I'll clear the set at the start of each `downloadTheme` call, so a new Apply starts fresh. The receiver then counts a broadcast only if it removes that broadcast's `EXTRA_DOWNLOAD_ID` from the set. Removing also keeps a repeated id from counting twice. The test starts a pattern theme's 6 downloads before clicking Apply. It then asserts that the success screen starts only after 6 + 22 completions.